The thumbnail loading in InteractionListImageAdapter calls Glide's request options through short, unclear names such as j, h, h0, Z and DiskCacheStrategy.a_4. Readers cannot tell what each call does. The chain should use Glide's readable public option names, with unchanged loading behaviour.

Right now each thumbnail cell loads its URL through Glide with a chain of cryptic calls. Reading the same pattern in the sibling adapters, j takes the error drawable, h turns off animation, h0(false) leaves the memory cache on, Z takes the placeholder drawable, and a_4 is the disk cache mode. Here the placeholder is the image view's current drawable, so a recycled cell keeps showing its old image until the new one arrives. I'm mapping each call to Glide's named API: error, dontAnimate, skipMemoryCache(false), placeholder and DiskCacheStrategy.ALL. I'm keeping the order and the arguments as they are, so behaviour should not change.

The same renaming is going into DeskSpaceInteractionAdapter, DiscoverInteractionAdapter and ImageListAdapter. I'll check that the overloads resolve. placeholder(Drawable) needs to accept a possibly null getDrawable(), and the surrounding try/catch stays as the fallback. A test should check that a failed load shows default_image_user_icon and that a recycled cell keeps its previous drawable while loading.